TabBarDataStore builds its TabBarEntity JSON adapter through unclear, short-named classes (f0_2, a_2, b) that nobody can read or maintain. It should build the same adapter from the project's JSON library directly, so the store's serialization is understandable and the store can be changed safely.

Today tabBarApi is made by passing a builder, configured with an opaque `b()` factory, into `f0_2`, then calling `a(TabBarEntity::class.java)`. From its shape this is probably a Moshi builder with a Kotlin adapter factory producing an adapter, but the names hide that. I want to build it explicitly: Moshi.Builder, add KotlinJsonAdapterFactory, build, then adapter for TabBarEntity. The Kotlin reflective factory matters because TabBarEntity is a Kotlin class with constructor parameters. The existing KDoc constraint still holds: the adapter is built at construction, before field injection, so it must not touch sharedPreferences, and the new form does not.

Elsewhere, TabBarListMapper now passes sections before the svg content to TabBarItemEntity, so the entity's parameter order has probably changed too. A test should round-trip a TabBarEntity with and without sections and icon content through tabBarApi, checking that each field survives.